In the purchase confirmation list, the SIP installment date sometimes fails to appear for an item that has a start date. This happens after scrolling past an item with no start date. Every item with a start date should reliably show its installment date, so users can confirm when their SIP begins.

In the adapter's bind logic for SIP items, `txt_installment_Date` is set to INVISIBLE when `txSIP.getStartDate()` is null or empty. The branch that sets the formatted date text never resets visibility. RecyclerView reuses ViewHolders, so once a holder binds an item with no start date, its date view stays hidden. Any later item bound to that holder gets its text set but stays hidden. The comment above the else branch already names this problem.

The fix is to set the view to VISIBLE in the branch that has a date, next to `setText`, so each bind fully sets the view's state. I could instead reset visibility at the top of bind, but pairing each branch with an explicit visibility matches how the else branch is written already. The stale comment should also be updated. A test should bind a holder first with an empty start date and then with a valid one, and check that the date view is VISIBLE and shows the formatted text.